Fragments built on BaseFragment2 have no ready access to the app's local key-value storage, so each one has to look it up itself. They also must each supply their own page-reload hook even when nothing needs reloading. Both should come from the base class.

Today BaseFragment2 sets up a shared CacheManager when it creates its view. It obtains it from BaseApplication.getInstance(), so the cache does not keep the fragment's activity alive. Local preferences have no equivalent, so subclasses that read or write stored values each call AppPreferences.getInstance on their own. I'll add a protected preferences field next to cache and set it at the same point, from the same application instance, for the same lifetime reason. It is only non-null once the view has been created. Anything touching it earlier, such as in onCreate or onAttach, would still see null, and I should check for subclasses that do.

The view contract the base class implements probably declares refresh(), alongside the loading-dialog methods. A default empty override here means subclasses that have nothing to reload stop failing to compile or carrying empty stubs. Pages that do reload just override it. A test should confirm preferences is set after view creation and that calling refresh on a plain subclass does nothing.